The list screens have gaps in their test coverage. Nothing checks what a list does when the server is unreachable. It should show an error message with a Retry control, load once Retry is tapped, and then leave no stray message or button on the home screen. Nothing checks that the home screen's ads come from the server's data rather than from something built into the app. The course detail screen is only checked for its description, not for its location and posting line. These behaviours can regress silently, so they should be pinned down.

The list tests today open a tab and wait for known seeded titles. The tenders tab, for example, expects "Supply of solar water pumps" and "Office cleaning services". Every path they drive assumes the fake server answers. The course detail test taps "Data Analysis with Excel" and only waits for the description text. None of them covers a failed load, the ads area of the home screen, or the meta line under a course.

For the failure case I start on the home screen, take the server down through AppRun.serverDown, and switch the bottom navigation to the tenders tab. Then I wait for "An unknown error occurred" and "Retry". AppRun.serverUp goes in a finally block, so a failed assertion can't leave the server down for the tests that follow. Then I tap Retry and wait for the first tender title. The error and the button must disappear after that, not just sit next to the loaded rows. So I wait until find on the decor view returns null for "Retry", then assert that the text dump contains neither string.

The other screens must stay clean as well. A shared error view could survive a tab switch and show up on the jobs list. So I go back to the jobs fragment, wait for "Latest Jobs", take the shown fragment's view, and subtract the texts inside R.id.recyclerView. Whatever is left outside the list must be empty. I compare against an empty List rather than checking for the two strings, because that also catches any other stray label.

For the ads, the test should prove the ad content comes from the server. I take the server's "ads" records as a JsonArray and deep-copy them. I empty the array and put in one ad with its ad_* fields: title "EVC Plus bill payments" and a description. Then I start home and await both strings. The finally block removes the ad and puts the seeded copies back. Mutating the live array in place, rather than replacing it, probably matters, because the fake server presumably holds a reference to it. I still need to check that records returns the live array and not a copy.

For the course detail, I assert that some text line starts with "Hargeisa • Posted on". I use startsWith because the date part depends on how the app formats it. The new test needs List, JsonArray and JsonObject imported. It also depends on AppRun.serverDown, serverUp, shown and texts. texts has to return a mutable list for removeAll to work, and those helpers still need a look, and adding where missing, in AppRun.